The type adapter for CameraCaptureResultImageInfo, like its sibling adapters, is still built against the old field-id writer type and the old generated-adapter marker interface. The rest of the serialization layer has moved on, so this adapter no longer fits the wiring the other adapters use. Bring it in line so it accepts and calls the current key writer and registers under the current interface. Numeric id 3091 for mCameraCaptureResult and the rest of the serialized output should stay as they are.

Today CameraCaptureResultImageInfoTypeAdapter extends TypeAdapter, implements GeneratedAdapter, and keeps a FieldIdWriter that it receives through its constructor alongside the Gson and the FieldIdReader. In write it copies that writer into a local, opens the object and, in the else branch of its identity check on mCameraCaptureResult, calls writeFieldId with 3091. It then gets the adapter for CameraCaptureResult from DetailDisplayMultiItemListFactory.adapterOf and writes the value. The adapters for CloseGuardApi30Impl, CameraId, AudioStats and LifecycleCameraRepositoryObserver have the same constructor and writer wiring, and all of them are moving together.

The need is a type rename, not a change in behavior. The writer is now JsonKeyWriter with a writeFieldName method, and the marker interface is now CallbackRegistry2. I will change the interface the class implements, the field type, the constructor parameter type and the local variable type. I will also switch the call to writeFieldName(writer, 3091). writeFieldName still takes the raw writer and the numeric id, so the key stays 3091. I will keep the field named fieldIdWriter and leave the constructor's parameter order and the FieldIdReader alone. That keeps every construction site the same apart from the argument's type, which is less churn than renaming fields across every sibling adapter. The branch structure, the value lookup through adapterOf and the read side do not need any change.

Whoever builds these adapters must now pass a JsonKeyWriter. That caller probably lives in the factory or registry code, and it still needs a look along with any code that looks adapters up by the old interface. A test should serialize an instance with a non-null mCameraCaptureResult. It should check that key 3091 is written through the injected writer before the nested value, and that the adapter can be used as a CallbackRegistry2.